In PickPlaneActivity, building the departure label crashes when the picked city name has no "市": the city is cut with substring up to indexOf("市"), and a -1 index throws. This happens when the saved address loads, when an order is submitted and when a new address comes back. Any city without 市 should instead be shown and sent whole. The same cut should behave the same way on every order screen.

Right now PickPlaneActivity builds "city,name(address)" in three places: after loading the stored departure address, in submitOrder, and in onActivityResult for requestCode 81. Each one calls departAddress.city.substring(0, departAddress.city.indexOf("市")). The comment even admits that the city must contain 市, or substring throws. The same fragile code sits in RentActivity and HalfRentActivity. PumpPitActivity, ChooseCityActivity, AddCleanActivity and AddMaintainActivity already guard it, each with its own inline check or private cityPrefix. DriverActivity's private cityPrefix also adds a trailing comma.

Copying one of those private helpers into this activity would just add another copy. So I'm putting a single static TextUtil.cityPrefix on the shared utility class. It returns the text before the first 市, or the whole city when there is none. Every screen calls it, and the private copies go away. DriverActivity's helper returns the city with the comma already on, so at those call sites I append "," myself. A test should check that "北京市" gives "北京", that a city without 市 comes back unchanged, and that only the first 市 counts. A null city would still fail, as it does today.